Several defects in the hybrid party maintenance component cause quiet misbehaviour. When a reflectively invoked party transaction throws a real business exception, that error is swallowed and the default path runs again. Updating party addresses whose business object extends the standard party address class does not carry over the persisted address id. A service-locator failure during a direct SQL update is only logged, so the caller thinks it succeeded. The entity status value is always looked up for code "1", whatever status is set. These should all behave correctly and surface errors properly.

In callComponentTxn, the component method is called through Method.invoke, and a single catch (Exception e) treats every failure as "reflection didn't work" and falls back to super.callComponentTxn. That is fine when the method cannot be found or accessed. But an exception thrown inside the target method arrives wrapped in InvocationTargetException, and it also lands in that catch. So a real validation or persistence error is hidden, and the transaction runs a second time on the default path. I will catch InvocationTargetException first and rethrow its cause when the cause is an Exception. Otherwise I rethrow the wrapper itself, so an Error cause is not cast wrongly. The broad catch stays for real reflection failures.

In prepare4Update, the check is virtualChildObj.getClass().isAssignableFrom(TCRMPartyAddressBObj.class). That is backwards. It only matches when the object's class is TCRMPartyAddressBObj or a superclass of it, so extension subclasses skip setAddressId. I will flip it to TCRMPartyAddressBObj.class.isAssignableFrom(virtualChildObj.getClass()), which matches the class and every subclass. The cast that follows is then always valid. The existing comment says subclasses skip the copy, so it needs rewording to match.

In the SQL update, a ServiceLocatorException is logged at finest and then dropped, so the method returns normally with nothing written. Wrapping it in a RuntimeException is the least invasive fix, since I cannot change the method's signature without checking its callers first. The finally block still closes the connection.

In the status setter, the code-type lookup passes the literal "1" instead of status. So the stored value text always matches code 1 while the type holds the real status. Passing status fixes that. If status has no matching code type, getCodeTypeByCode may return null and getvalue() would then throw; that path probably needs a look.

Tests should cover four cases:
- an invoked method throwing a business exception propagates it, with no fallback call;
- an address subclass gets its address id copied;
- a locator failure now surfaces to the caller;
- setting a non-"1" status yields the matching value text.